The app does not build because the saved "my posts" switch preferences for the clinic and question tabs are referred to by different names in different places, and sometimes called as functions. Callers should use one consistent set of property names, and each switch's saved state must survive.

The preference class declares Kotlin properties named isClinicSwitchStatus and isQuestionSwitchStatus. Several callers disagree with that. MainActivity's logout already assigns questionSwitchStatus and clinicSwitchStatus, and ListRepository calls isClinicSwitchStatus() with parentheses, which does not work on a property. I pick the names without the "is" prefix, because the logout code already uses them. I rename the two properties and snsChangeDate in MoyamoSharedPreference, then update this fragment, QuestionFragment, ListRepository and both MainActivity uses of isSnsChangeDate. Adding function aliases instead would leave two ways to reach the same value.

The storage keys "isClinicSwitchButtonStatus" and "isQuestionSwitchButtonStatus" do not change, so users keep their saved switch state. In initSwitchButton, the stored value is still applied before the listener is attached, so restoring it fires no analytics and no extra reload. ListRepository is also getting the scrap rename and non-null id parameters, and I still need to check those callers. A test should toggle the clinic switch, recreate the view, and confirm that it comes back checked and that setIsMine receives the same value.